The settings flow collectors, such as the one mapping stored waypoints JSON into a list, take a generic type parameter that allows a nullable Preferences and then force-unwrap it. The type says null is accepted, but null crashes at runtime. The collectors should accept only non-null Preferences, so the type tells the truth.

Right now WaypointsFlowCollector is declared with a type parameter T bounded by Preferences? and implements FlowCollector<T>. Its emit does value!! and then reads SettingsStore.Keys.WAYPOINTS_JSON. A missing key emits an empty list, and anything else goes through Waypoint.listFromJSON. The nullable bound does nothing useful. The first line of emit throws on null anyway. The favourites, module-id and follow-target collectors have the same form, so I'm changing all four the same way.

Keeping the generic and just tightening the bound to non-null Preferences would still leave a pointless type parameter. So I'll drop it and implement FlowCollector<Preferences> directly, reading keys from value. The empty-list fallback and the parsing stay as they are. Any call site that supplies an explicit type argument to these classes probably needs editing, which I'll check. Tests should confirm that a missing key emits an empty list and that stored JSON round-trips.